In the Town Hall screen, typing into the name field swallows the E key so that the screen does not close. Players who have rebound the inventory key still lose their typed E, and pressing their rebound key while typing still closes the screen. The key that is blocked should follow the player's actual inventory key binding.

In TownHallCreateScreen's key handling, while the name field has focus and the screen is not the fort dashboard, the handler returns true if the pressed key is GLFW_KEY_E. This blocks the inventory-close shortcut only for the default binding. For players who have rebound the inventory key, E is eaten and never reaches the text field, and their real inventory key still falls through and probably closes the screen through the usual container-screen handling. Comparing against a different fixed key would only move the problem. I'll check the key against this.minecraft.options.keyInventory.matches(input) so the guard follows whatever the player has bound. After that the GLFW import isn't used and can go.

One edge case: if the player binds the inventory key to a normal typing key, that character gets swallowed in the field. That's still the intent, because it keeps the screen open. A test should cover three cases with the name field focused: with the default binding, E is consumed and the screen stays open; with a rebound key, that key is consumed and E is typed; with the field unfocused, the inventory key behaves as normal.